The composable body classes in app.payroll.ui implement a two-argument callback type whose origin is unclear, with an entry method named f. Kotlin-side callers expect the standard two-argument function type with invoke. These classes should be usable wherever a Kotlin lambda of two arguments is expected.

RouteContent, like OptionItem, ScreenRefresher, ScreenActions and the action classes, implements f3.e_2 and overrides f(composerArg, changedArg). It casts the composer to F.o_2, casts changedArg to Integer only to discard it, and renders a screen by $id, passing the route with its low bit set. Nothing in that body depends on the interface beyond its two-Object signature. So I implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body unchanged. A bridge adapter would keep the odd interface alive and double the types. Renaming across every implementer at once keeps all of them consistent.

Call sites must follow. SectionContent, for example, now calls invoke on its nested N.b_2 content, and other callers that call f on these objects probably need the same rename. A test should check two things. First, invoke on each id still renders the expected screen. Second, a non-Integer changedArg still throws at the cast.